Several fields in FireRescueGame have names that do not match what they hold. The one the play tests wait on, `flashing`, is really the level-complete pan, not a flash. Rename these fields to match their roles and update every reader, tests included, so the code reads truthfully.

Today PlayTest waits for `game.levelComplete && !game.flashing` before walking through the door. Going by the sibling fields `flashTicks` and `flashRemaining`, that flag probably marks the camera pan and door animation after a level is won, not any flashing. The same mismatch runs through the model. `tileWidth` and `tileImages` describe the banner font. `defaultFont` is the glyph spacing that GameView2 uses when it measures text. `listPadding` is the count of visible list items. `controlsInput` and `gameplayInput` hold the login name and password. `levelItems` and `levelIndex` hold the help menu. I want to rename these fields to their meanings rather than add comments, since the tests name them directly.

Nothing about behaviour changes, so every reader has to move with the model. That includes the waits in PlayTest (in `winLevel1`, `winTwoFires` and the top-left tap case), OptionsTest, StartTest, OnlineTest, MenusTest and GameView2. The existing tests are the check: the same waits and assertions must pass under the new names. Any use I miss should break the build, which shows up at once.